The order detail screen decides which action buttons to show (cancel, confirm receipt, delete) and whether to show the operation bar, but the status checks are written twice: once per button and again for the bar. The two copies can drift apart, so the bar might show empty or hide a live button. Each rule should be stated once, with no change in behaviour.

Right now each of tvOperationFirst, tvOperationSecond and tvOperationThird gets its visibility from its own inline status comparison. "0" shows the first, "2" the second, and "3" or "4" the third. Separately, an `any` flag repeats all four comparisons to decide whether linOperation is visible. Nothing is broken today. But if someone adds a status to one button's rule and forgets the flag, the bar and its buttons no longer agree.

I'll compute three named booleans once: cancel for "0", confirm for "2", delete for "3" or "4". Those names match what the buttons do on this screen, which is probably cancel order, confirm receipt and delete order, though I'll check the click handlers. Each button reads its boolean, and the bar is visible when any of the three is true. That ties the bar to the buttons directly, so it can't drift. The "literal".equals(status) form stays, so a null status still hides everything. Any other value, such as "1", also hides the bar. A test should cover each status value, plus null and unknown ones, checking both the button and the bar visibility.